When a group's file fails to download during an update, the app still shows the "Game’s release is updated !" toast for it. It also keeps that group's new release stored, so later starts treat the group as current and never fetch it again. Failed groups should get no toast and be retried on the next start.

Right now the download task's doInBackground returns null whether or not the download worked. Its streams are locals inside the try, so an exception leaves them open. onPostExecute therefore cannot tell success from failure and always shows the update toast. The release value saved before the download stays in the prefs, so the next launch sees no new version. I'll have doInBackground return the file path on success and null on failure, close any open streams in the catch, and branch on the result in onPostExecute. On failure it skips the toast and clears the stored release for that group. I'm not changing the release check itself, because the problem is only what happens when a download fails.

The new test serves an update file naming "secondary" at a missing URL and "elementary" at a real one. It asserts that the "secondary" pref is empty and that exactly one toast was shown, with the UPDATED text. The escape test also has to change. Its "../escape" group probably toasted before even though it was never written, and with this fix it won't, so that test now waits for 2 toasts, not 3.